The history screen's data-sync code has names that mislead readers. The nested handler class is called "Handle" rather than a handler. Its weak reference and locals are called "activity" though they point at the fragment. A parameter is misspelled "isSuceess". Another is the awkward "isNeednotify". The message helpers call their state argument "obj". Anyone tracing how BLE callbacks drive the progress dialog has to translate these names in their head. I want them to say what they hold, with no change at all in how syncing, the dialog or the handler behave.

This fragment drives its history-sync progress dialog through a Handler subclass created in onCreateView on the UI thread. BLE callbacks on other threads call sendUpdateDataMessage. That method stores the new UpdateDataState and posts a Message built by buildMessage. The handler's handleMessage then forwards the message to T201UpdateUi on the fragment, if the weak reference still resolves. updateDownloadingDataState shows or dismisses the dialog, and when its notify flag is set it eventually calls finishedUpdateData.

The behaviour is fine. The trouble is that the names fight the code. The class UpdateHistoryHandle reads like a noun meaning "handle", not a Handler. Its field mActivity holds a WeakReference<HistoryFragment>, and the local it is dereferenced into is also called activity. A reader could assume an Activity is involved and wonder about lifecycle differences that do not exist here. The class's own comment already talks about "the fragment", so the names contradict the documentation next to them. Elsewhere, isSuceess in onUserDefineSyncDataEnd is a plain misspelling. isNeednotify mixes an "is" prefix with a verb phrase. The obj parameter in buildMessage and sendUpdateDataMessage hides that it is always an UpdateDataState.

So this is a rename only. The class becomes UpdateHistoryHandler. The field, constructor parameter and local become mFragment and fragment. The flag becomes needNotify, the typo becomes isSuccess, and obj becomes state. I am not touching logic. That covers the condition that drops a repeated state with progress 0, the ordering of setUpdateState before sendMessage, and the null-dialog early return that still calls finishedUpdateData. msg.obj stays msg.obj, because that is the Message field. Only the value assigned to it gets a clearer name.

I considered going further, for example renaming T201UpdateUi or moving the handler out of the class. That would widen the change past naming and mix behaviour review into something that should be trivially checkable. Even the field name mUpdateDataHandler already matches the new class name, so no further rename is needed there.

Parameter renames on private methods cannot break callers. onUserDefineSyncDataEnd is an @Override, and Java parameter names are not part of the signature, so the interface it implements needs no edit for this to compile. The interface's own spelling probably deserves a look separately. UpdateHistoryHandler is private and static, and its only construction site is in onCreateView, which I update. I should still search the file for any other reference to UpdateHistoryHandle or mActivity before building.

No new behaviour means no new test is strictly required. What matters is that the existing behaviour stays pinned. A state change, or any non-zero progress, posts a message. A repeated state with zero progress does not. A message delivered after the fragment is collected is dropped. A terminal result with a null dialog still calls finishedUpdateData. A successful compile plus those checks is enough to confirm the rename is neutral.